On the URL video page, a comment posted before the page content finishes loading vanishes once the content appears. After a successful like, the page does not remember that the user already voted. After replying to someone, the next comment the user writes is probably still treated as a reply to that same person. Posted comments should stay visible, a like should be recorded, and a reply should apply only to the comment it was meant for.

When a comment is submitted successfully, the code puts it at the front of commentList. If adapter is still null, it builds a UrlActivityAdapter from body, which may not be loaded yet, and adds the comment to it. Later, showActivity unconditionally replaces adapter with a new one built from the real body. That throws away the earlier adapter and the comment in it. So the early adapter is both useless and the reason the comment is lost.

My fix is to stop building a placeholder adapter. If an adapter exists, the comment goes straight into it. Otherwise it only waits in commentList. When showActivity builds the adapter, it replays commentList into it. commentList is newest-first, and addComment probably inserts at the top, so I walk the list from the last index down to 0 to keep the original order. I should check that addComment really prepends. The edge cases are an empty list, which gives no calls, and several comments posted before the load, which should all appear in posting order.

Two smaller fixes belong here too. hideLoading reports a successful like but never sets voted, so the check guarding a second vote probably never trips. I set voted = true there. In the submit handler, replyTo is passed to submitComment and then kept. The result handler probably uses it to choose between a top-level comment and a reply, so I clear it right after submitting. A test should post comments before the body arrives and confirm they survive in order, confirm a second like is refused, and confirm a comment after a reply is top-level.